Many table columns that have nothing to do with Ahrefs, such as occurrences, canonical, CTR, AMP and placeholder, inherit from the Ahrefs metrics column base. Column subclasses also name their value hook inconsistently. Every column should sit under the general display column base and use one value hook, so the hierarchy reads correctly and is easier to maintain.

Today OccurrencesColumn4 extends AhrefsMetricsColumn and overrides getValue, which returns the href count when showOccurrences is on in the spider config. The column counts hrefs and has nothing to do with Ahrefs, so that parent is misleading. The same misplacement shows up across CanonicalLinkColumn, CtrColumn, the indexed column bases and others. Meanwhile sibling columns that already extend DisplayColumn override getValue, and OccurrencesColumn2 overrides extractValue. So the override point has more than one name.

I'll move this class to DisplayColumn and rename the override to computeValue, the one hook every column will share. I'll do the same in the related column classes. The body stays as it is, so the config-gated behaviour doesn't change. DisplayColumn probably needs to declare computeValue as its abstract hook, and whatever AhrefsMetricsColumn provided still needs checking in case anything relied on it. A test should confirm that the href count is returned when showOccurrences is on and that the other branch behaves as before.